The bill-generation code in PaymentStatusActivity is hard to read: it uses an unclear variable name and redundant string conversions and concatenations when building the receipt date. Tidy it for readability while keeping the "receiptdate" value sent with the bill exactly as it is.

GenerateBill formats the current time with a "dd/MM/yyyy hh:mm:ss" formatter and parses it back into a Date held in a variable called dateee. It then builds the "receiptdate" map entry by prefixing an empty string to a "MM-dd-yyyy" formatted result and calling toString on it. The name says nothing, and both the toString call on dateString and the ""+…toString() wrapping are no-ops, since format already returns a String. I'll rename the variable to receiptDate, pass dateString straight to parse, and put the formatted string directly into the map.

This is a cleanup only, so the map value should stay byte-for-byte the same. One edge case stays as it is: if parsing fails, receiptDate remains null and format would throw, just as it did before. I'm not changing that behaviour here. A test that checks "receiptdate" still matches MM-dd-yyyy for today's date would cover it.